The listener on the Home screen's top icon is named TextFieldClickListener, but it has nothing to do with text fields: its own doc says it opens the settings screen. The name misleads readers. Listener classes should be named after what they do, so the code is easier to follow.

In HomeFragment, homeBinding4.backButton gets a new TextFieldClickListener(this, 10). The class doc for that listener says it is the Home tab's top icon and that it opens the settings screen. So the name is simply wrong. It probably came from a shared text-field helper that it has no link to. I'm renaming the class to SettingsClickListener in the textfield package. I'm updating its constructor and the import and use here. The arguments stay the same, (this, 10). The fragment and kind fields also stay, so behaviour should not change. Moving the class out of the textfield package is also possible, but it touches more imports, so I'm keeping the rename narrow for now.

The same naming cleanup covers other vague listeners. For example, ClickHandler in DownloadListActivity becomes BackClickListener. Any other place that builds TextFieldClickListener still needs a search and update, or the build breaks. A test should check that tapping backButton on Home still opens SettingActivity.